On the card top-up screen, when the server answers the top-up request with a failure status, the error dialog appears but the screen stays locked. The amount field and submit button stay disabled and the progress indicator keeps showing, so the user cannot correct the amount and retry without leaving.

In the response handler for the card top-up, the success branch builds the bundle and calls submitToTheSDK. The else branch only calls showErrorDialogSweatAlert with the decrypted status description. Earlier, on submit, the form was probably disabled and the progress shown: et_amount and cv_submit_btn disabled, the button recoloured, initProgress(true). That still needs a look. Nothing in the failure path reverses any of it, which leaves the screen stuck.

I'll restore the form in that else branch before showing the dialog. That means enabling and focusing et_amount, enabling cv_submit_btn, setting its background back to R.color.sombank_blue_color and tv_submit back to white, and calling initProgress(false). I'm doing it inline here, not in a shared reset helper, to keep the change local. It's worth checking whether other error paths, such as network failures, have the same problem. A test should trigger a failure status and check that the field and button are enabled, the colours are restored, the progress is hidden and the dialog shows.